The ExternalInteractor methods for sending SKU problems and price monitoring take boolean parameters named `forced` and `doNotSendLater`. Those names do not say what the flag actually does, which misleads callers. The parameters should be named after their real meaning, whether photos are included.

Right now `sendSkuProblems` takes a boolean called `forced` and hands it to `sendProblemsByVisit`. `sendPriceMonitoring` takes one called `doNotSendLater` and hands it to `sendPriceItems`. In both cases the interactor does nothing with the value except pass it through. So the repository's parameter decides what the flag means, and the interactor's names for it disagree with that meaning. I'm taking it that the repositories use it to decide whether photos go along. That is probably how their own signatures name it, but I still need to confirm it there before settling on the name.

I'm only renaming both parameters to `withPhotos`. Signatures, argument order and the forwarding calls stay as they are, so callers compile unchanged and behaviour is identical. I'm not adding overloads or splitting the methods. That would touch every caller for no gain.

I should check the call sites to be sure each boolean passed in really means "include photos" and not something else. No new test is needed. At most, a test could confirm the flag still reaches each repository unchanged.